The attribute-picker sheet cannot show a SKU's own formatted price or image, because the SKU model only carries spec ids, stock and SKU id. Each SKU should also carry its formatted price and image, and keep both when it is passed between screens as a Parcelable.

Today SkuModel holds spec_ids, goods_number and sku_id. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The backend SKU data probably includes a formatted price and an image per SKU. The new spec/quantity bottom sheet, AttributeFragment, has a price TextView and a goods ImageView that ought to update when a SKU is picked, and right now the model has nowhere to keep those values. So I am adding two public String fields, goods_price_format and sku_image, named to match the JSON keys the way the existing fields do.

A Parcelable breaks quietly if its read order and write order drift apart. So I append both fields after sku_id, reading them in the constructor and writing them in writeToParcel in the same order. Both can be null, and readString/writeString handle null without trouble. A test should round-trip a SkuModel through a Parcel with both fields set, and again with both null, and check that every field comes back unchanged.